The user-scan search screen calls the scan API with page size and starting page written as bare numbers: 10 items per page, with page 0 for a fresh search. The same numbers are repeated across the other list and search fragments. Anyone who wants to change how many scans load per request, or which page a new search starts from, has to find every call by hand and may miss one, so the screens drift apart. I want these paging values defined once, in one shared place that every screen reads, with no change in current behaviour.

Right now FragmentMyScanSearchList makes four calls into UserScanApi. getUserScanList loads the next page of the plain list with "detail", 10 and ++page. searchUserScanContaining is called in two places to start a search, both with 10 and a literal 0, and once more to load later search pages with 10 and ++page. The page counter is pre-incremented before the paging calls, so the first search request has to ask for page 0 and scrolling then asks for 1, 2 and so on. Nothing is wrong with how this runs. The trouble is that 10 and 0 are repeated here and in the sibling fragments.

The project already has a constants package, and ConstantsMethods comes from it. I'll put the paging values on Constants there: DEFAULT_USER_SCAN_LOADING_SIZE for the user-scan page size and DEFAULT_PAGE for the first page. The other screens need their own sizes. Products use DEFAULT_PRODUCT_GET_SIZE, nodes use DEFAULT_NODE_SIZE, and organization scans use DEFAULT_LAZY_LOADING_SIZE. Those screens ask for very different amounts, 1000 for products and 10000 for nodes, so one shared size would be wrong. Per-domain names keep each screen tunable without touching the others. I considered adding a default argument to the API interfaces, but Retrofit method signatures don't allow that cleanly, and call sites would lose sight of what they request. I'll leave the ++page expressions as they are. Only the size and the initial page become named values.

The constants must hold exactly 10 and 0 for this screen so the request parameters stay the same. The ++page calls keep their pre-increment and whatever rollback the failure handlers already do, so paging order doesn't change. I also have to import Constants into this fragment. The same swap happens in FragmentMyScanList, FragmentProduct, FragmentOrganizationData and FragmentMyViewersSearchList. FragmentOrganizationData also switches its error checks for response codes 10 and 17 to named values on ConstantsErrorCodes, which has to exist with those values. Other files probably need the same treatment and still need a look.

A test should check the request this fragment builds. A fresh search should send size 10 and page 0. Later scroll loads, for both the plain list and the search, should send size 10 with pages 1, 2 and so on. A simple check that the constants equal the old literals would also catch anyone editing them by mistake.